The plugin code has two helpers, PluginsGetter and PluginsGetter2, whose names say nothing about what each one does. One works out and applies which system features the enabled plugins may access. The other loads the plugin list and answers whether any plugin is enabled. Readers keep mixing them up in the install, uninstall and service-start paths. I want both renamed after their roles, with no change in behaviour.

In ServiceConnectionHelper, the install branch calls PluginsGetter.setAccessibleFeatures before it posts PluginInstalledEvent. The uninstall branch calls PluginsGetter.disablePackage, then setAccessibleFeatures, then evicts the cached context, and posts PluginUninstalledEvent last. shouldStartService builds a PluginsGetter2 only to call hasEnabledPlugins. The "2" suffix hides the fact that the first object is about feature accessibility and the second is a catalogue of plugin items. I'll rename the first to PluginFeatureAccess and the second to PluginCatalogue. I considered merging the two, but their jobs differ: one loads plugin items, the other applies a feature set to GosUtil. Merging them would mix a pure rename with a redesign. I keep every call order exactly as it is, because the comments rely on features being recomputed before listeners are notified.

The same calls appear in GosEventReceiver, ObreViaService, MainActivity and the Java ObreViaApplication, which reaches the object through INSTANCE. Inside the renamed object, the calls to the static getEnabledFeatureSet move to PluginCatalogue. I'll leave the log TAG string "ObreVia-PluginsGetter" as it is so existing log filters keep working. The test helper in Device is the subtle case: it waits on threads by class-name prefix, and one "obrevia.plugin.PluginsGetter" prefix used to match both classes. It now needs two separate prefixes, or it silently stops waiting. A check should confirm that everything compiles and that the await helper still catches background work in both classes.